Our controllers call Service.execute with bare integers such as 0 and 1 for the HTTP method. A reader cannot tell from the call which verb is sent, and comments like "method code 1" exist only to explain the number. The calls should state the HTTP method by name so they read plainly and are harder to get wrong.

FollowMeController posts the share-my-location flag to Members/updateShareMyLocationFlag by calling service.execute with the literal 1 as the method argument. The same pattern runs through the other controllers. Calls that send a body use 1, and the fetches that send "{}" use 0. Service probably hands this int straight to Volley, where Request.Method.GET is 0 and Request.Method.POST is 1. So I can replace each literal with the Volley constant and nothing changes at runtime. This call becomes Request.Method.POST, and I add the com.android.volley.Request import.

I'm not introducing an enum or constants of our own. Volley's values are already what Service expects, and wrapping them would only add a mapping to keep in sync. I'll do this in every controller that calls execute, not only this one. In AddLocationController and LocationController I'll also reword the comments that mention "method code 1" and "method code 0". No test needs to change, because the values sent are identical. At most, one check could confirm that the updateShareMyLocationFlag request still goes out as a POST with the same body and headers.